The order-list test only checks the first tab, "all pending orders", and then jumps to the finished tab. The middle tabs are never checked, and neither is the rule that the courier filter shows only on the finished and cancelled tabs. The delivery test still carries leftover debug prints and a pause. The dispatch-sheet helper returns before the express tab has settled, which makes dependent tests flaky. Every order status tab should be checked for the orders it lists and for courier filter visibility. The suite should then be clean and stable.

Today ordersByStatusShowInTheirTabsAndFilterByCourier reads tab 0 and waits until its serial numbers are non-empty. It asserts they are SN202400005001 and SN202400005002 and that rl_courier is GONE. It then switches the ViewPager to item 3, waits for three rows, checks 5005, 5006 and 5008, and exercises the courier popup. Tabs 1, 2 and 4 are never opened, so a wrong status-to-tab mapping there would slip through. The GONE check only proves the filter is hidden on one tab. It never proves the filter is visible where it should be.

I want one table of expected order suffixes per tab: 5001/5002, then 5003, then 5004, then 5005/5006/5008, then 5007. I'll loop over it, set the current ViewPager item, and wait until the set of serials equals the expected set. Waiting on equality is better than waiting on non-empty. A tab can briefly show a partial or stale list, and an exact-set wait avoids racing that. In the same loop I'll assert that rl_courier is VISIBLE exactly when the index is 3 or higher, since the finished and cancelled tabs carry the community and courier filters. With the loop having already verified tab 3's contents, the separate three-row wait and set check before the courier click become redundant, so I'll drop them. I'll keep the setCurrentItem(3) and the tab3 lookup so the courier filtering part still starts from the finished tab. The final assertion after picking 李配送, 5005 and 5006 only, stays as is.

The delivery test has System.out "TOAST" prints wrapped around a pause(1000). That is debugging residue, and the plain assertEquals on "配送成功" should stand on its own, so I'll remove all three lines. I'll also drop the stray blank line after the first test.

In the dispatch-sheet helper, waiting for rlv_list to have two children is not enough. The express tab reports its (empty) fields about half a second after it opens. Callers that read or submit right away can see that late update overwrite their state. A condition-based wait would be nicer, but there is probably no observable signal for "fields reported". So I'll add a pause of 800 ms after the child-count wait, with a comment explaining the delay. Callers of that helper should still pass unchanged, and the tab loop should fail clearly if any tab's contents or filter visibility drift.